The K/D ranking comparator is declared as a raw Comparator over Object and relies on a bridging overload that casts to String. That is awkward and loses compile-time type checking. Please make it a properly typed String comparator that still orders entries by K/D.

Right now `comp` is a `Comparator<Object>` that carries two `compare` methods. One takes two Strings and does the real work: it splits the name:kills:deaths:kdr entries on ":", parses index 3 after swapping a decimal comma for a dot, and returns -1, 1 or 0. The other is the `@Override` of `compare(Object, Object)`, which just casts both arguments and delegates. Anything other than a String would only fail at runtime with a ClassCastException. Typing the comparator as `Comparator<String>` makes the String method the real override, so the cast shim can go.

I'm also renaming `int1`/`int2` to `kd1`/`kd2`, since they are doubles holding K/D values. The ordering stays exactly the same: ascending by K/D, comma-tolerant. Whatever sorts with `comp` probably already passes String collections, but I still need to check each call site compiles against the narrower type. A test should confirm that "a:1:1:1,5" sorts after "b:1:1:1.2" and that equal ratios compare as 0.